The key-to-game-action mapping in GameCanvas2 relies on bare key codes 50, 56, 52, 54 and 53 for the keypad digits. A comment is needed just to say what they mean. Readers should be able to see directly which digit key each case stands for, without needing that comment. Behaviour must not change.

The switch maps the navigation codes -1 through -5 to UP, DOWN, LEFT, RIGHT and FIRE. Each navigation case shares its branch with one digit key, written as a raw number: 50, 56, 52, 54 and 53. Those are the character codes of '2', '8', '4', '6' and '5', and MIDP's Canvas defines KEY_NUM2 and the others with exactly those values. So I can write Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 and the mapping stays the same. The comment can then shrink to say only why the digits are there, not which numbers they are.

The negative navigation codes stay as literals. They vary by device and have no standard Canvas constant. The default branch, including the left-soft-key-as-FIRE handling, is left alone. Canvas is already in use in this file for the return values, so nothing new needs importing here. A test should pin down that each digit key and each negative code still returns the same game action.